SavedLogosFragment, and its sibling fragments for saved drawings and the template pager, do not build. Their code calls a `getLifecycleActivity()` method that the fragments never declare. They need to compile again, and each call should behave as if it asked for the host activity.

SavedLogosFragment calls `getLifecycleActivity()` in places I still need to check. No such method exists on an AndroidX `Fragment`, so those call sites do not resolve. The intent seems clear enough: callers want the `FragmentActivity` the fragment is attached to, which is exactly what `getActivity()` returns. I could rewrite every call site to use `getActivity()`. Instead I will add one small private helper with that name that delegates to `getActivity()`. This keeps the existing code untouched and gives the naming one documented place. SavedDrawingFragment and OuterPagerFragment have the same gap and get the same helper, along with the `FragmentActivity` import.

The helper adds no null check. Like `getActivity()`, it returns null when the fragment is detached. Any caller that runs after detachment, such as an async callback, should be checked the same way it would be for `getActivity()`.

Other files may have the same gap and still need a look. A test should confirm that each fragment compiles. It should also check that the helper returns the hosting activity while the fragment is attached and null after it detaches.